The full-screen callback proxy still uses ad- and video-specific method names, but the callback interface it implements now uses generic lifecycle names. Until the proxy follows, it does not compile against that interface. It should implement the new names while sending exactly the same calls across the binder, so the remote side keeps working.

FullScreenCallbackProxy extends RemoteProxy2 and forwards each callback as a binder transaction with a fixed code from 1 to 9. Most calls send an empty request. The int variant writes one int, and the ParcelableInfo variant writes the object through ParcelUtils.writeParcelable. The method names (onVideoStarted, onErrorCode, onAdReady, onRewardEarned, onVideoCompleted and so on) no longer match the interface. I am renaming each override by its slot: onBegin, onProgress, onError, onPause, onStop, onCancel, onResume, onResult and onFinish. I am not redesigning the calls, because the remote end dispatches on the transaction code and the parcel layout, not on Java names.

The rule is that every code, and the way its arguments are written, stays exactly as it is. Some new names read differently from the old ones: code 2 carries an int and becomes onProgress, and code 3 becomes onError. So I need to check that the stub on the receiving side and every implementer of the interface use the same slot meanings. Callers that used the old names also need updating. A test should confirm that each method sends its expected code and payload: the int for code 2, the parcelable for code 8, and empty requests for the rest.